The item touch callback for drag and swipe in our lists is written against an oddly named base type (k.f_2 from d.u.a.k) and overrides methods called q, r, A, c, k, y, B and u. Nobody can tell what each override does without tracing it. The screens that use it, such as the history voices screen, now hold a standard androidx ItemTouchHelper, so the callback has to be a real ItemTouchHelper.Callback with the usual method names. Drag, swipe-to-fade and confirm behaviour should stay exactly the same, and the code should become readable.

Right now ItemTouchCallback extends k.f_2 and overrides eight methods with one-letter names. Going by their bodies, they map onto the ItemTouchHelper.Callback contract. q and r return true for long-press drag and item-view swipe. A runs on selection changes. c resets the view. k builds movement flags, with t as the flag combiner. y handles a move, B handles a swipe, and u draws the child. Even the comments refer to "k()" and "u()", which says nothing to a reader. It is unclear why the type was named this way. The concrete problem is that the activity holding the helper now declares touchHelper as androidx ItemTouchHelper. That helper only accepts an ItemTouchHelper.Callback, so this class has to extend that type for the wiring to compile.

My plan is to import androidx.recyclerview.widget.ItemTouchHelper, extend ItemTouchHelper.Callback, and rename each override to its real name: isLongPressDragEnabled, isItemViewSwipeEnabled, onSelectedChanged, clearView, getMovementFlags, onMove, onSwiped and onChildDraw. RecyclerView.z becomes RecyclerView.ViewHolder throughout. The flag helper becomes ItemTouchHelper.Callback.makeMovementFlags. The super calls in onSelectedChanged, clearView and onChildDraw keep their places, so the base handling still runs where it did. I'm not adding wrappers or an adapter layer over the old names. The rest of the codebase is moving to the plain framework names, with the same kind of rename happening for retrofit Call/Callback and LiveData elsewhere, so direct overrides are the consistent choice. Keeping @Override on every method matters here, because the compiler will then reject any signature that doesn't match the real Callback.

The bodies don't change. The idle check stays "actionState != 0" and the swipe branch stays "actionState == 1". Those literals match ItemTouchHelper's idle and swipe action states. I'll leave them alone and keep the Chinese comments that explain them. In getMovementFlags, a dragFlags or swipeFlags value of -1 still means "use the default for this layout manager". The GridLayoutManager branch picks the default, and I'll leave that as is. onMove still returns false when the two view types differ, before it notifies the listener. clearView still restores alpha to 1.0f and calls onConfirm on a ConfirmListener holder. I'm updating the Javadoc and inline comments so they name getMovementFlags() and onChildDraw() instead of the single letters.

There is one place beyond a pure rename. The listener calls need to match what IndexListener actually declares. onMove should report the move through onIndexScrolled(from, to) and onSwiped through onIndexSelected(position). Before relying on that, I should check the IndexListener definition and every implementer. Callers that took the old onItemMoved/onItemSwiped meaning must still receive adapter positions in the same order, because the comment in onMove expects the listener to keep its data in view order. The positions still come from getAdapterPosition(). I'm not switching to getBindingAdapterPosition in this change.

Other places also need a look. Anything that creates this callback and passes it to a helper, probably HistoryVoicesActivity and possibly others, must build an ItemTouchHelper from it and call attachToRecyclerView. Any remaining code that still refers to k.f_2, RecyclerView.z or the one-letter methods will stop compiling and needs the same renaming.

For tests, I want to pin down a few things. getMovementFlags should return the layout default when the flags are -1 and the explicit values otherwise, for both grid and linear layout managers. onMove should refuse holders whose view types differ and should forward both adapter positions when the types match. onSwiped should forward the swiped position. During a swipe-state onChildDraw, alpha should fade and translationX should equal dX, and clearView should put alpha back to 1 and call onConfirm. A non-idle onSelectedChanged on a ConfirmListener holder should cancel the pending confirmation before the base handling runs. Both enable flags should return true.